Several fields on the shared business context have names that no longer describe the objects they hold, so code like the scanner-status startup task reads misleadingly. Callers should reach the same objects under accurate names, with no change in behaviour.

Today the scanner-status task stores the new details through `appState.mediaState.setScannerStatus` and then notifies listeners through `appState.fileController.onScannerStatusChanged`. On the other branch it clears the status to null and notifies the same way. `isRequired` asks `mediaState.isRequestSupported(ScannerStatusRequest.class)`. These field names are the problem: the object behind `mediaState` holds general app state, and `fileController` mostly acts as a notification hub. I am renaming them to `appState` and `notificationCenter` instead of adding aliases, because two names for one object would only prolong the confusion.

This is a pure rename, so each call site maps one to one. The task's own field is also called `appState`, which gives `appState.appState`. That reads awkwardly, but renaming the task field would widen the change, so I leave it. The ordering matters and must stay as it is: details are stored before listeners are notified, and exactly 100 progress still ends fast polling. Every user of the context has to move at the same time. That includes the disconnected, zombie, unreachable and potential-health-check states, which also use the other renamed fields, and the settings and service-state tasks, and probably more files. Tests should confirm that status is set before notification, that the failure path still sets null, and that `isRequired` returns the same result.